Several UI tests dig the opened book out of the navigation back stack with the same long chain of `BookFragmentArgs.fromBundle(...).bookModel` and forced unwraps. This duplication makes tests noisy and fragile. I want one shared way for tests to ask which book the detail screen shows.

LibraryTest, after tapping "Quiet Courage" and waiting for `bookFragment`, reads the book by taking the `fragmentContainer` nav controller and its current back stack entry, force-unwrapping its arguments, and passing them to `BookFragmentArgs.fromBundle`. BrowseTest does the same twice and HomeTest once. If the argument name or the host id changes, every copy breaks separately. The test helpers file already has `destination(activity)` and `screen(...)`, so a sibling `openedBook(activity)` beside them fits well. It wraps the same expression, so the checks behave as before: it still assumes the back stack entry and its arguments are present, and callers still wait for `bookFragment` first.

In LibraryTest, the call becomes `openedBook(main)`, and the `BookFragmentArgs` import goes away. LibraryTest probably sits in the helpers' package already, because `destination` and `screen` are used there without visible imports. HomeTest does need an explicit import. No new test is needed, since the existing assertions (downloaded, non-empty contents) still exercise the helper.